The wizard page classes use parameter names with a trailing underscore, such as `dialog_` and `evt_`. These don't match the naming used elsewhere and make the constructors and listener callbacks harder to read. In `ExportOptionsPage`, and the other wizard pages being tidied alongside it, I'd like these parameters to have plain descriptive names instead. The page's behaviour must stay exactly as it is. This is a readability cleanup only.

In `ExportOptionsPage` the constructor takes `dialog_`. It stores that in `owner` and later reads `dialog_.owner.getPanel().getColumns3(true, false)` to fill the list of shown columns. `actionPerformed` takes `evt_` and uses it only to get the source component. `valueChanged` takes `evt_` too, and as far as the shown lines go it doesn't appear to read it. I'll rename the constructor parameter to `dialog` and both event parameters to `event`. Every use inside each method body has to follow the rename. A missed one just fails to compile, so the compiler catches any slip.

The part I need to be careful with is shadowing. The class has a field `owner`, and the constructor writes into it. So naming the parameter `owner`, which the import progress page does because its field is called `dialog`, would turn the assignment here into the parameter assigning to itself. `dialog` doesn't collide with anything visible in these lines, but I still need to check that the class has no field called `dialog`. The expression `dialog.owner` refers to the parameter's own `owner` member, not this page's field, and that stays true after the rename. I'll also check that no local variable or field named `event` exists in the methods I touch. There is no behavioural change, so no new test is needed. The existing wizard tests, if there are any, should pass unchanged, and a clean compile is the main check.